The donation settings view model exposes a flow called isDonationSwitchChecked, but its value is not the switch state. It is true only when the main switch is on and at least one platform is checked. The activity then returns that value to the caller as "isDonationActive". The name misleads anyone who reads or uses it into thinking it mirrors the switch alone. Rename it so the name says what the value means, and make the local names in these mappings readable too.

Right now `isDonationSwitchChecked` maps the non-null `donationList`. It finds the `DonationSwitch` item and also checks whether any `DonationPlatformItem` is checked. It emits true only when both hold, and starts as null. The doc comment already says that switch-on with no platform gives false. The name claims less than the value means, so a reader could wire it somewhere expecting the raw switch state. The activity already publishes the value under the extra key "isDonationActive". Naming the flow `isDonationActive` brings the view model into line with how the value is used and described. I'll keep the behaviour exactly as it is and change only names.

I could split out a separate switch-only flow as well, but nothing here needs the raw switch state on its own, so that would add surface for no reason. In both mapping lambdas, in this flow and in `hasNotSavedChanges`, I'll rename the terse `dList` to `donationItems`. That is cosmetic and does not touch the `!!` lookups or the combined conditions.

The activity's collector has to switch to `viewModel.isDonationActive`, and it still filters nulls before setting the result. Other references to the old name probably exist in other files and need a project-wide search. Any existing tests on this flow should move to the new name. A test should pin down four cases: switch on with a platform checked gives true, switch on with none checked gives false, switch off gives false, and the initial value is null.